The icon and label helper class under utils is named PromotionUtils. The name is misleading because it also renders product title icons, not just promotions. It should be renamed LabelIconUtils, and every caller, including the milk/diaper brand adapter, should be moved to it.

Today MilkDiaperBrandAdapter imports com.valsaro.minebex.utils.PromotionUtils and calls PromotionUtils.showIconPromotions with the context, item.mIconPromotions and vh.mLlIconPromotions. The product and recommend adapters also call PromotionUtils.setIconTitle to prefix a description with an icon. That helper draws labels and icons in general, so "Promotion" in the class name is misleading. The class becomes LabelIconUtils, and setIconTitle becomes setIconText so it reads as generic text decoration.

In this file only the import and the showIconPromotions call change. The method name and arguments stay the same, so behaviour should not change. I also have to update every other caller: the other milk/diaper adapters and OverseaHotItemAdapter need the new name, and I should search the project for leftover PromotionUtils references. There is no behaviour to pin down in a test. A compile plus a quick check that brand rows still show their promotion icons is enough.